In Actor's draw code, mirrored frames are drawn by passing a bare literal 2 as the drawRegion transform. Readers have to know the MIDP encoding to tell that this means a horizontal mirror. The call should name the transform it means, with the rendering left exactly as it is.

When frameWidth is negative or the mirrored flag is set, Actor's draw path calls g.drawRegion with the source region, absWidth and frameHeight, transform 2, and anchor 0. Otherwise it draws the whole image with drawImage, shifted by regionX and regionY. In MIDP the value 2 is Sprite.TRANS_MIRROR, a horizontal flip, so the behaviour is right and only unclear. The sibling files are getting the same cleanup: magic key codes, Canvas actions and font arguments are becoming named constants. This call belongs with them.

I want the constant from javax.microedition.lcdui.game.Sprite, since that is where the transform values are defined. A local constant would duplicate the platform value. It means one new import and nothing else. The clip check, the anchor 0 and the drawImage branch stay as they are. The compiled value is identical, so no behaviour changes. A check would just confirm that mirrored actors still render flipped in the same position.